In the simulated charge detail screen, the list of finance entries shown in the extended info section does not span the width of its container. It appears narrower than the layout around it. The list should fill the container's full width so it lines up with the rest of the section.

Right now `SimulatedChargeDetailFragment` clears `bindingExtendFinance?.llListView` and then calls `addView(listView)` with no layout params. When a view gets no params, the parent's default params are used, and these probably size the child to wrap its content. That would explain why the list ends up narrower than the container. The existing comment already says the container should hold only this list, so the intent is for the list to own that space.

I'll pass layout params explicitly: MATCH_PARENT for width and WRAP_CONTENT for height, so the list stretches across the container and its height still follows its rows. I'm using `RelativeLayout.LayoutParams` on the assumption that `llListView` is a RelativeLayout despite the "ll" prefix. I still need to check the layout XML, because if it is actually a LinearLayout the params type should match it. I'll update the comment to mention the width. A check should confirm the added child's measured width equals the container's width.